The Section config class uses field names that don't match what they hold. The module's url sits in "imageUrl". The type sits in "label". The css and js snippets sit in "kind" and "tag". The icon file name sits in "subtitle". Readers of the loader, the activities and the adapter keep needing a comment to map one to the other, which invites mistakes. The fields should be named for what they actually contain.

Today parseModules in ConfigLoader reads name, url, type, css_snippet, js_snippet and icon from each module's "fields". It then stores them through setTitle, setImageUrl, setLabel, setKind, setTag and setSubtitle. A comment there exists only to explain that mapping. The subtitle is derived by splitting the icon path on "/" and taking the last segment. This happens through a substring over the whole segment, which just copies it. I'll rename the fields and accessors to iconName, url, type, cssSnippet and jsSnippet, so each name matches what the field holds. Then the explanatory comment can go. While there, I'll drop the no-op substring and the redundant toString on an already-String icon, and give the locals clearer names. The behaviour stays the same. A missing icon still throws inside the try and the module is reported and skipped. Modules are still keyed by url.

The rename isn't compatible for callers, so every caller has to move with it. That means MainActivity and SplashActivity (home url and type), SectionClickListener, WebViewActivity (the snippets appended to the page), and SectionAdapter (the asset name under tabbar_images). Other users of Section probably still need a search. A test should check that a module JSON maps each key to the matching getter. It should also check that "a/b/c.png" yields iconName "c.png", and that a module without an icon is skipped.